Level5Fragment2 has local variables with numbered names, `animation2` and `builder2`. No first version exists beside them, so the numbers hint at variables that aren't there and make the animation code harder to read. Rename them to describe their purpose, leaving the animations exactly as they behave now.

In the slide-in sequence, the animation that gets a listener is held in `animation2` and then started on `mainTextView`. Its siblings `cardCenterRight` and `cardRight` get anonymous `createSlideInAnimation()` calls. In the tap-to-continue callback, the DropOut builder is called `builder2` even though no other builder is declared there. I'll rename them to `slideInAnimation` and `builder`. The first says what the animation is and fits with `createSlideInAnimation()`. The second is plain because it is the only builder in that scope. This is a pure rename, so the call order, the 1500L duration, the `isAdded()` guard and the listener body all stay as they are.

Before settling on the names I need to check that neither one collides with a field or another local in the enclosing scopes. If one did, it would shadow that field or fail to compile. The listener's own callback parameter is named `animation`, not `slideInAnimation`, so it does not conflict. No other file changes. No new test is needed beyond confirming that the fragment compiles and the animations run the same as before.